Click handling for throttled views is split between an in-house click-observable helper and the widely used RxBinding library. The profile screen, the feed layout, several shop and search adapters, the account login fragment and others still go through the in-house helper. Two ways of doing the same thing is confusing and means extra code to maintain. All of these views should get their click streams from RxBinding instead. Throttle windows, click handlers and screen behaviour must stay exactly as they are today. The only thing that changes is where the click stream comes from.

In the profile layout, every tappable view gets its clicks through `ViewClickObservable.clicks(view)`. That covers the two banner SVGA views, the QR icon, the avatar, the score expedite area, the level layout, the name, the uid, the copy button and the edit button. Each stream is then throttled to 500 ms and handed an `Action1<Void>` or a lambda. The chained calls are named `T5` and `n5`, which is unclear. Other files use `throttleFirst` and `subscribe` for the same pattern. The feed layout, the shop diamond and coin adapters, the record album fragment, the GIF search adapter, the live title binder and the account login fragment follow the same shape.

The need is consolidation rather than a bug. RxBinding's `RxView.clicks` already produces a stream of `Void` click events for a view. Keeping a parallel helper means two entry points that look interchangeable, and the project has to maintain its own. I want one source for click streams.

The least risky path is to change only the source of the stream and leave every downstream call untouched. I considered rewriting the chains to plain `throttleFirst`/`subscribe` everywhere, so the `T5`/`n5` sites look like the others. That widens the change and mixes two concerns, so I am leaving those calls as they are. For that to compile, whatever `RxView.clicks` returns must support both `T5`/`n5` and `throttleFirst`/`subscribe`, since both styles sit on top of it in different files. That still needs a look. The handlers are typed `Action1<Void>`, so the emitted element type has to remain `Void` as well.

In this file the work is mechanical. The import of `ViewClickObservable` becomes an import of `com.jakewharton.rxbinding.view.RxView`, and each `ViewClickObservable.clicks(` call becomes `RxView.clicks(`. The throttle windows stay as written: 500 ms here and in most places, and 1000 ms in the record album sort text and the feed player container. The handler bodies, navigation calls and event reporting are not touched. The banner comment still holds, because the lambdas capture this call's `banner` list and the subscription is made the same way. I also need to confirm that the RxBinding dependency is declared for every module that contains these files. That includes the shop, search and login modules, not only the one holding this layout. The files I am not touching here may still reference the old helper. Once no caller remains, the helper can probably be deleted, but that needs a search first.

There is a behavioural subtlety to preserve rather than change. Several call sites subscribe again on every bind, and the comments say so. Any difference in how the two sources attach listeners would show up there: one may replace the view's click listener while the other may stack them. I should check that `RxView.clicks` attaches the same way the old helper did. That way repeated binds behave as they do now.

A test should confirm three things. Two taps on a bound view within the throttle window produce one handler call. A tap after the window produces a second call. For the 1000 ms sites, a tap at 500 ms is still dropped. For a view bound twice, the number of handler calls per tap should match what the old helper produced. A compile check across every module touched confirms the dependency and the chained method names resolve.